Voice playback for sound-url directions still depends on a separate voice helper, while the app already has a media cache used elsewhere (for example for student photos). The voice download and playback path should run through that one shared media cache, so there is a single caching and error-reporting component.

Right now `Playback` implements `VoiceEngine.VoiceListener` and keeps a `VoiceEngine` reference. `VoiceSegment2.speak` takes a `VoiceEngine`, builds a `Playback`, and starts a download task on a new thread. When the download finishes, `Playback` either plays the cached file through the `MediaPlayer` or falls back to text-to-speech. The stop arrival and departure callbacks also report errors through `VoiceEngine.showError`. Having two helper classes means two caches and two places that log errors. The callers of `speak` pass a `VoiceEngine`, not a `MediaCache`, but folding everything into `MediaCache` is still the simpler route. Keeping a thin wrapper around it would just preserve the duplication.

For `Playback`, I switch the implemented interface to the listener type that `MediaCache` defines, and retype the constructor argument. I keep the `voiceEngine` field name so the method bodies stay as they are. I still need to check that the callback method names and signatures match what `MediaCache` invokes. `speak`, the download task it starts, and the error calls must move over at the same time.

A test should pin down three things. A cached or downloaded sound file plays. A failed download falls back to speaking the direction. An index past the last direction plays nothing.